The B6 log-out test in SettingsJobTest shares a JVM with later tests, and after a log-out, a later test's app start stays on the main splash. The password change has the same effect, which is why it already runs in its own class, AccountSettingsJobTest. The log-out check should move out of the settings hub's class so that the hub's other jobs, such as K3 data deletion, run against a clean app start. Both B6 account-settings behaviours, changing the password and logging out, should be covered together, apart from the rest.

AccountSettingsJobTest has one test. It opens Account settings, has a wrong current password refused, then changes the password and checks on the backend that the new password logs in and the old one throws ApiError. SettingsJobTest still holds b6_logOutReturnsToTheStartScreen. That test opens Account settings, taps Log out, waits for the confirmation title, and triggers the last clickable node carrying the confirm text, because the sheet lies over the screen's own Log out button. It then waits until the main activity's shadow reports StartActivity as the next started activity. A log-out apparently leaves state behind, just as the password change does, and that state keeps a later test's app start on the main splash.

I considered resetting whatever state survives between tests, but I don't know yet where it lives, and the password test was already isolated the same way. The simplest consistent fix is to fold the log-out into the password test. The user is still signed in on Account settings after changing the password, so logging out at the end follows naturally. The test becomes b6_theUserChangesTheirPasswordAndLogsOut. I capture the shadow of openAccountSettings().requireActivity() at the start, because the start-screen check needs it later. Adding a second test to the isolated class would probably bring back the cross-test problem inside that class, which is why I add a step rather than a test.

The test should pin down that log-out asks for confirmation and then starts StartActivity, and that this works after a password change. In SettingsJobTest I remove the moved test and update its KDoc so it names only K2 and K3. The StartActivity import probably still has a use there and needs a look. I also update the class KDoc here to mention the log-out.